The view-binding classes refer to resources as `R$layout` (and some as `R$id`) instead of through the app's `R` class. That form is not how Java source names nested resource classes and probably won't build. Every binding should reference resources normally, with no change in behaviour.

`ItemLiveRoomListBinding.inflate` imports `com.bw.app.R$layout` and passes `R$layout.item_live_room_list` to the inflater with `attachToParent` hard-wired to false. `$` is the binary name of the nested `layout` class. A source reference written that way is unlikely to resolve against the generated `R`, so the class probably fails to compile or depends on the build setup.

I'll import `com.bw.app.R` and write `R.layout.item_live_room_list`. I prefer this to importing `com.bw.app.R.layout` on its own, because sibling bindings also need `R.id` for their `findChildViewById` lookups. One `R` import covers both and keeps every binding the same.

Nothing else in `inflate` changes. The layout name stays the same, the false passed to the inflater stays, and so does the `addView` that throws on a null parent. The same fix is needed in the other bindings under `com.bw.app` and in the danmaku module's `com.bw.danmaku` binding. The test is mainly that the module compiles and that `inflate` still returns this layout's root, attaching it only when asked.